Code in other packages needs to import the paged list's `loadMore` and `setLoadMoreListener` helpers by name, as it already does for the other list helpers. Today they only exist as members, so those imports don't resolve. Both calls should keep working exactly as before.

Right now `PagedList<T>` holds `loadMore`, `onLoadMore` and `setLoadMoreListener` as member functions. `loadMore` registers the callback with `adapter.setOnLoadMoreListener(..., recyclerView)` and returns the same list. The other two just forward to it. Callers in other packages probably want to import these the same way they import `attachAdapter` or `onRefresh` from `unnamed`, and a member function can't be imported. So I'll turn `loadMore` and `setLoadMoreListener` into top-level generic extensions on `PagedList<T>` with the same bodies and return types. `onLoadMore` stays a member and calls the extension.

The members have to go, not just gain extensions beside them. A member always wins over an extension with the same signature, so importing the extension would change nothing. Behaviour stays the same: one listener is bound to the adapter and the receiver is returned for chaining. Call sites that use these helpers, and their imports, still need a look. A test should check that all three entry points register the callback on the adapter and return the same `PagedList`.